In CategoryRetain, the field that holds which category a CategoryFragment shows is called `pos`. It reads like a list position, but it actually carries the category id that is sent to the deals service (the tests expect "1" for `cate=1`). Anyone reading CategoryFragment or the parcel code can easily take it for an index and misuse it. The field, the constructor parameter and the class comment should name it for what it is, with no change in behaviour or in the parcel format.

Today CategoryRetain stores a String `pos` alongside the title, the deal list and various listeners. CategoryFragment passes `retainFragment.pos` as the third argument to `getListDeals`, after the province name and id, so the value is a category id. The name `pos` suggests a position in a pager or list, which it is not. The class comment also says that "pos, title and list" are what survive a parcel. I'll rename the field and the constructor parameter to `cate`, which matches the `cate` query parameter the deals come from, and update the comment so it stays accurate.

This is a pure rename. The write order stays the same: the string first, then title, then the typed list, then onRefreshPaper. The read order in readFromParcel also stays the same. So the parcel layout is unchanged, and data parcelled before the rename still reads back correctly. The field is protected, so code in the same package can touch it directly. CategoryFragment does, and the test class reads `c.pos` after reparcelling. I have to update both, and I should search the project for any other `.pos` access on a CategoryRetain, for example wherever the constructor is called. Those callers pass the value positionally, so they probably compile unchanged, but their local variable names may deserve the same rename.

The existing reparcel test in CategoryDetailTest already pins down the behaviour that matters. After a round trip, the category id should be "1", the shared ImageLoader instance should be restored, the title should equal the first deal's `titleCat`, and the list size should match the fixture. I only need to point its assertion at `c.cate`. If it passes, the rename left the parcel contract intact.